The serializer for the super collection header informer (and several sibling generated serializers) refers to helpers that do not come from kotlinx.serialization. These are StringSerializer.instance, BooleanSerializer.instance, EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer. They lean on project-local indirections, and the nullable url and deeplink elements are wrapped through an unclear helper. I want these serializers to use the library's own built-in serializers, its nullable wrapping and its empty-array constant directly. That makes them match what the library expects for nullable elements and type parameters, and keeps them compiling against kotlinx.serialization without those extra utility classes.

Right now SuperCollectionHeaderInformerSerializer encodes and decodes five elements in descriptor order: id, has_close_button, payload, url and deeplink. The string elements go through StringSerializer.instance, and the boolean goes through BooleanSerializer.instance. childSerializers wraps the two trailing string entries with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither the helper class names nor the lowercase `instance` field match the kotlinx.serialization API, which exposes StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is to point these serializers at the real library types. url and deeplink are encoded with encodeNullableSerializableElement, so childSerializers has to report nullable serializers at indices 3 and 4. getNullable is the library's way to express that, and I take unwrapSerializer to have been standing in for it, though its exact behaviour is unclear. I could keep a local helper that forwards to getNullable, but that only preserves an indirection that none of the generated serializers need. Calling the library directly is clearer and matches the other serializers changing alongside this one. These include RetailCategorySerializer, SkuItemSingleDataSerializer and TableBookingStatusResponseSerializer, which make the same substitutions.

Concretely, this file needs imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Every `.instance` reference in deserialize, serialize and childSerializers switches to `.INSTANCE`. The two unwrapSerializer calls become getNullable, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Nothing else moves. The payload element keeps coming from SuperCollectionHeaderInformer.SERIALIZERS[2], the mask bits (8 for url, 16 for deeplink) stay, and any index above 4 still throws UnknownFieldException.

Edge cases are about nullability. The decode side calls decodeSerializableElement with the plain StringSerializer for url and deeplink, not the nullable wrapper. I leave that as is, because the descriptor entries and encoding side are what define nullability here. Still, it is worth checking that a JSON null for those fields still decodes the way it did before. The entries in childSerializers must stay in index order 0 to 4, with payload at 2, because format implementations may index into that array. Once no serializer references them, the old EatsComposeUtils and ComposeUtils2 helpers may become unused. Whether they can go needs a project-wide look.

A test should round-trip a SuperCollectionHeaderInformer with url and deeplink both set and both null. It should assert that childSerializers()[3] and [4] have nullable descriptors and that [0] and [1] do not. It should also check that typeParametersSerializers() is empty. Decoding input with an unexpected element index should still fail with UnknownFieldException.